In the statistics screen, when a picked date has no records, the list empties and the "暂无统计数据" toast appears, but the period's total keeps showing the previous amount. The total should instead show that period's own amount (￥0.00), so it never contradicts the empty list.

Today each of the list callbacks (today, yesterday, before, week) clears its data source. If `bean.getList()` is empty, it shows the toast and returns; all but the yesterday callback update the adapter first. The total's `setText` comes after that return, so an empty reload leaves the old money on the button. The comment there even describes this. The fix is to set the total from `bean.getCount().getMoney()` right after clearing, before the empty check, in all four callbacks. I could instead set it inside the empty branch as well, but that duplicates the line. Setting it once up front covers both paths. One thing to check: `getCount()` is now read on empty responses too. If the server ever omits the count when the list is empty, that would throw, so the response shape needs a look.

The test should start on a different tab (week) whose total matches today's. It then picks a date with no data and asserts the toast and zero rows. It also asserts that `mViewPager` is back on item 0, which I expect the date-pick handling already does but want pinned. Finally, it checks that today's total ends with "￥0.00", not the stale amount, and that the yesterday tab still loads the earlier total.